The dialog classes carry leftover noise. One line calls SizeUtils.dp2px(12) and discards the result, which leaves the SizeUtils import in use only by that dead call. The ringtone click handler also stores response.toString() in a local that is used once. This should be tidied so the code reads cleanly, with dialog layout and ringtone saving left exactly as they are.

In onStart-style window setup, AudioMoreDialog2 calls SizeUtils.dp2px(12) and never stores or passes the returned value. The call has no effect on the window, and SizeUtils is imported only for it. Both can go. The window keeps its soft-input mode, BOTTOM gravity, zero decor padding and the rest of the setup. In the ringtonePopup listener, the local `name` exists only to feed saveAsRingtone. Passing response.toString() inline gives the same call with the same argument order and the same new File(path).

Other option: the call may have been meant to set a 12 dp padding. But the next line explicitly sets the decor padding to 0, so wiring the value in would change the layout. Dropping the call is the behaviour-preserving choice. The same dead dp2px call and stray expressions probably sit in sibling dialogs such as PathDialog and AudioExportDialog, so I clean those alongside. No new test is needed. A smoke check should confirm the dialog still opens at the bottom with no padding, and that picking a ringtone option still saves with the chosen name.